The practice settings category adds a child built from a class whose name, FretboardQuizProvider3, does not say what it is. It reads like the third of several quiz providers. The class should be named for what it does, so that readers and maintainers can tell the practice category's children apart.

Today the practice category in SettingsHtml adds its children in a fixed order. The order is the option setting item, then an instance of FretboardQuizProvider3, then FretboardQuizSetup, then FretboardQuizPage. FretboardQuizProvider3 extends FretboardQuizBase. It passes the activity and 28 to the base constructor and ignores its category argument. It imports EarQuiz, and its place next to the setup and page items suggests it is probably the option that picks the ear quiz's tones mode. The "Provider3" suffix says none of that. So I am renaming the class to EarQuizTonesModeOption, which also means moving its file, and updating this one construction site.

The constructor signature, the base-class call and the child's position in the category all stay the same, so behaviour should not change. I still need to search for other references to the old name, including reflection and string lookups, and update them. A check should confirm that the practice category still lists the same children in the same order.